The response model classes, ExternalMetadata among them, mark their JSON field names with an unclear annotation, rc.b_2, and compare fields through an unclear helper, u2.b_2.a. Readers cannot tell what either one does. These classes should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper, so the mapping and the equality are obvious at a glance.

Right now ExternalMetadata marks its spotify, deezer and youtube fields with @rc.b_2 and a JSON key. Its equals compares each field through u2.b_2.a. Going by how these are used, the first is probably Gson's SerializedName and the second probably Kotlin's Intrinsics.areEqual, which is a null-safe equals. The names give no hint of that, though, and every model class in acr.metadata and music repeats the same pattern. I'll point each use straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and add both imports. I'm keeping Intrinsics.areEqual rather than switching to java.util.Objects.equals so that the change is a pure rename and stays consistent with the other classes.

The JSON keys stay exactly "spotify", "deezer" and "youtube", and the order of the equality checks stays the same. Behaviour should be unchanged, as long as rc.b_2 and u2.b_2.a really are those two things. I still need to check that before deleting them, and check that Gson and the Kotlin stdlib are on the classpath. The same swap goes into Album, Metadata, Music, Status, ACRCloudMetadata, ExternalMetadataItem and its Track, ExternalMetadataYoutubeItem and SearchResponse. A test should deserialize a sample response and check that each field is filled from its key. It should also check equals with null and with non-null fields.